The feed list can crash the app when a network response for a POI or topic feed comes back after the user has left the screen. When the hosting activity is gone, the response handler still tries to hand the result to the UI thread through it, and that throws a NullPointerException. This happens on refresh and on load-more, for both POI and topic feeds. A late response for a screen that no longer exists should be dropped quietly instead of crashing. Users often back out of a feed before it finishes loading, so this comes up in normal use.

In `FeedListManager`, each success callback for the POI and topic feed requests does the same thing. It wraps the response in a `PoiFeedResponse`, pulls out the `FeedStreamBean`, builds a `FeedListRefreshDoneRunnable`, and calls `proxy.getActivity().runOnUiThread(run)`. There are four such places: refresh and load-more for `feedListPoi`, and refresh and load-more for `feedListTopic`. One of them even carries a comment saying `getActivity()` has to be non-null. Nothing enforces that, though. If the fragment or host is detached before the network call returns, `getActivity()` probably returns null, and the dereference crashes on the callback thread.

The simplest fix that matches the code's existing shape is to check `proxy.getActivity()` for null before posting the runnable, at each of the four sites, and to skip posting when it is null. I'll reword the comment so it states the rule: the cache update happens on the UI thread only while an activity exists. I could pull the check into a small helper or post through a main-thread Handler so the update runs regardless. But per that comment, the runnable is what updates the cache on the UI thread, and it presumably touches UI through the proxy. Running it without an activity would likely just fail further in. Dropping the update when the screen is gone seems the right call. The cost is that the cache isn't refreshed from that late response, which is acceptable.

There is still a small window. `getActivity()` is called twice, so it could become null between the check and the use. Reading it into a local once would close that gap. The failure callbacks in these blocks also need a look, in case they dereference the activity the same way. A test should simulate each of the four success callbacks with `proxy.getActivity()` returning null and check that nothing throws and no runnable is posted. With a non-null activity, it should check that `runOnUiThread` receives the runnable as before.